The shared quiz test base can only tap views by their visible text. Some multiple-choice quiz types, such as the picture task quiz, the wheel quiz and the swipe-option quiz, cannot be answered that way. The base should let tests answer every multiple-choice type, so each one gets coverage.

Today QuizTestBase finds a view by its text under landing's view and calls performClick. That covers text buttons. It does not cover image cards or the wheel's touch areas, which have no text, so I need a way to click a view looked up by resource id in the landing fragment's view. The swipe-option quiz is harder. A click does nothing there. The answer is only chosen when the thumb is dragged across the card.

For swipes, I find the view holding the option text and walk up its parents until one contains R.id.thumb_view. I can't look up the thumb id from the root, because every card has its own thumb, and the text tells me which card is meant. Then I send the thumb a DOWN at x 0, then a MOVE and an UP at x 10000, which is far enough to count as a full swipe. If no ancestor has a thumb, the walk fails with a crash rather than a clear message. That is acceptable in a test. The new MCQ tests should check the recorded correct and incorrect statuses for each quiz type.